Tapping the header image on the trophy milestone screen opens the milestone info screen through an inline lambda that builds and launches the intent itself. The header tap should hand off to a shared, reusable click handler for the milestone info screen, so the navigation logic lives in one place instead of being duplicated in the fragment.

Right now TrophyMilestoneFragment sets an anonymous click listener on binding.headerImage. It builds an Intent for TrophyMilestoneInfoActivity from context and calls context?.startActivity. If context is null, the tap crashes while building the Intent, before startActivity is reached. Other places that want to open the same info screen would have to copy this lambda. Moving the launch into a dedicated listener class that takes the fragment gives one home for that navigation. That listener can then be reused, and it can be tested on its own without inflating the whole fragment.

I pass the fragment itself rather than a Context. That way the listener can resolve the context or activity at click time instead of capturing something that may go stale. Once the lambda is gone the fragment no longer needs the android.content.Intent import, so I drop it. The new listener class goes in the other changed files. A test should check that clicking the header starts TrophyMilestoneInfoActivity, and that it does not crash when the fragment is detached.